The generated binding implementation classes, starting with MainTourRecordTypeNewBindingImpl, declare their binding component parameter with the unclear type androidx.databinding.e. It is not the data binding library's public component type, so these classes probably fail to compile or to link against the library. They should take the standard DataBindingComponent so the project builds and the bindings can be constructed.

Both constructors of MainTourRecordTypeNewBindingImpl, the public one with root and the private one with root and the bindings array, take a bindingComponent typed as androidx.databinding.e, imported at the top of the file. That parameter goes straight into mapBindings and the ViewDataBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. So the odd type is the likely cause of the build problem. I'll swap the import for DataBindingComponent and retype both constructor parameters. The constructor bodies, the view count of 7 passed to mapBindings and the single observed field passed to super keep their current values.

I could add a local alias or a wrapper type instead, but that would just hide the mismatch, and the library type is the contract callers already use. The same rename has to happen in every other Impl class: ActivityPraise, ItemHeadMutilfold, MainFybxType and the rest, where the type is written fully qualified. I should also look for any remaining references to androidx.databinding.e elsewhere. A good check is that the project compiles and that inflating this layout builds the binding without errors.